The GIF frame loader talks to its frame decoder and to a bitmap size helper through names that say nothing: a decoder typed as y1.a_2, and calls such as d(), b(), f() and j_2.d(). Anyone reading the frame scheduling code has to guess what each call does, and the comment that warns about call order is hard to check against calls with names like these. I want the loader written against Glide's named GIF decoder and utility types, with calls that say what they do. Playback behaviour, frame timing and frame sizing must stay exactly as they are.

The loader holds a decoder typed as y1.a_2 and computes frameSize with j_2.d(firstFrame). When it schedules the next frame, it reads decoder.d() as the delay and adds it to SystemClock.uptimeMillis() to get targetTime. It then calls decoder.b() and builds a FrameTarget from decoder.f(). The comment above this says the delay is read before the decoder advances, so the order matters. From the way they are used, d() is probably the next frame's delay, b() probably moves to the next frame, and f() is probably the current frame index. Nothing in the names confirms this, and the unclear types leak into the public constructor too.

I will type the field and the constructor parameter as Glide's GifDecoder. The calls become getNextDelay(), advance() and getCurrentFrameIndex(), and j_2.d becomes Util.getBitmapByteSize. That means importing GifDecoder and com.bumptech.glide.util.Util and dropping the w2.j_2 import. I could wrap the unclear types in small helpers with clear names, but that adds a layer over something Glide already names. Other event and callback classes are getting the same treatment with named ExoPlayer types, so pointing straight at the library types keeps the approach consistent.

The risk is reordering by accident. getNextDelay() has to run before advance(), and getCurrentFrameIndex() has to run after it, so FrameTarget gets the index of the frame that was just advanced to. I will keep that sequence unchanged. Because the constructor's parameter type changes, every caller that builds a GifFrameLoader needs a look to make sure it passes a GifDecoder. Any other code that reads the public decoder field needs the same check.

A test should use a fake GifDecoder that records the order of calls. It should check that getNextDelay() is called before advance(), and that targetTime is the uptime plus that delay. It should check that the FrameTarget carries the index reported after advance(). It should also confirm that frameSize equals Util.getBitmapByteSize of the first frame, and that frameWidth and frameHeight match that frame's width and height.